The Umeng online-parameter fetch still takes its app key and channel from the old resolver singleton, while SDK settings now live in the assets-backed settings class, so the two can drift apart. The fetch endpoint is also fixed in code, which means tests cannot point it at a local server. The utility should read its configuration from the shared settings, and the endpoint should be overridable while keeping today's address as the default.

Today UmengOnlineParamUtil fills "appkey" and "channel" from LantaVanResolver.getInstance() and posts to a hardcoded Umeng fetch URL through HttpUtils.doPostAsyn. Config is moving to MSettings, which loads a properties file from assets once in init and returns "" for any key when loading hasn't happened or failed. Switching these two lookups to MSettings.getInstance().getUmeng_key() and getChannel() keeps this class in line with the rest of the SDK and lets me drop the resolver import. One consequence: if the utility runs before MSettings.init, appkey and channel go out as empty strings rather than whatever the resolver returned. Callers of this utility probably run after init, but I should confirm that.

For the endpoint I want something tests can redirect without adding a setter or a new config key to the shipped properties. Reading System.getProperty("umeng.online.url") with the current URL as the fallback leaves production behaviour unchanged and lets a Robolectric test set the property to a local mock server. A test should check that, with the property set, the request body holds the key and channel taken from settings. It should also check that the callback handles both the success result and the onFail path, which HttpUtils takes on a non-200 response or an exception.